When an items-separation rule view is built from an existing rule, a later update never range-checks its two additional parameters. So bad values slip through when an existing rule is edited, though they are presumably caught on a newly created view. Both should be validated as integers.

The constructor that takes a Rule reads the selectors from the rule's parameters. It builds two AdditionalRuleParameter entries, keyed "1" and "2", from the parameter map. It never sets additionalParameterTypes, and its doc comment says so: the field stays null, so later updates on this view skip the range check for the additional parameters. That is the cause. The check depends on a type array that this path never fills.

The fix is to fill additionalParameterTypes in this constructor with two entries, both "integer", one for each additional parameter. The other view construction paths probably set the types already. I should check how they declare them and match their values rather than invent different ones. The doc comment needs rewording so it no longer promises a null field. A test should build the view from a Rule whose additional parameters are out of range, call update, and expect rejection. In-range values should still pass.